The offers list image card cannot be read or maintained as it stands. Its banner loading and "Offers_Shown" logging call methods through short, unclear names such as n_2.b, f(), e() and s0(), and its ActionGate and ImageLoader imports point at packages that the related offer and gate screens no longer use. It should call the libraries through their normal public names and shared imports, so it matches those screens and keeps today's banner look and tracking.

Right now the card builds its banner request as Glide.with(getContext()).f(), loads offer.getOfferBannerImg(), calls e() on it, and then applies RequestOptions built with s0(new RoundedBorderTransform(...)). It logs "Offers_Shown" through n_2.b in two places: in the tracking callback when ApiClient.isSuccess holds, and when an offer is set while originScreen equals "OffersListActivity". I map these to the public calls: asBitmap(), centerCrop(), transform(...) and Log.d from the same exoplayer util package. The rounded border arguments (8dp radius, 1dp border, transformSide) and the existing RequestBuilder casts stay as they are. I also point ActionGate at flow.gate.action and ImageLoader at com.cymevo.util, the same imports the related offer and gate screens are moving to. I keep this to renames rather than restructuring the request chain, so the banner's behaviour stays what it is today.

One thing still needs a look: whether applying options that carry transform(...) keeps the centerCrop() set on the builder, or replaces it. I only note this and do not change it here. A test should check that the banner loads as a bitmap with the rounded border, and that "Offers_Shown" is logged with "Success" only when the call succeeds. It should also check that the offer name is logged, and the offer tracked, only for "OffersListActivity" with a non-null offer.